Three types in the `unnamed` package have names that do not describe what they do. `BaseFragment2` marks a main-screen tab fragment. `Logger2` builds log and link text and logs errors. `SearchStateListener` is really the item-click callback for `MangaAdapter`. These names mislead anyone reading fragments, activities or tasks that use them. Rename the three to describe their roles, with no change in behaviour.

At present `HomeFragment` implements `BaseFragment2` and `SearchStateListener`. It also calls `Logger2.builder` to build the Play Store fallback URI when `ActivityNotFoundException` is thrown. None of these names says what the type is for. `BaseFragment2` looks like a second version of `BaseFragment`, but it is an empty marker for main tab fragments. `SearchStateListener` carries only `onItemClick(int, MangaItem, View)`, which `MangaAdapter` calls, and it has nothing to do with search state. `Logger2` is a helper that builds strings and logs errors under the "MangaZ" tag. I am renaming them to `MainTabFragment`, `LogHelper` and `MangaClickListener`. These names describe each type's job, and none of them needs a "2" suffix to avoid a clash.

This is a pure rename, so method names and signatures stay as they are: `builder`, `logError`, `onItemClick`. Every import and every reference has to move with it. That covers the `implements` clauses in `HomeFragment`, `SearchActivity`, `SearchResultFragment` and `FavoriteFragment`. It covers the field and constructor parameter types in `MangaAdapter`. It also covers the `logError` calls in the tasks, services and activities. Any other implementer of the marker interface still needs a look, probably the other tab fragments and whatever checks for it in `MainActivity`. A clean build is the real test, and the Play Store fallback should still produce the same URI.